On the download screens, tapping "register" from the login/register prompt still opens the old registration screen, even though it is passed `Constants.COMPLETETYPE` set to `Constants.REGEST`. New users coming from downloads should land on the current complete-registration flow, so the experience is consistent everywhere.

In DownloadFragment, when the user is not a VIP and picks the register option, the code builds an Intent to RegisterActivity and puts `Constants.COMPLETETYPE` = `Constants.REGEST` on it. That extra reads like a mode switch for the complete-registration screen, so the target class is probably the wrong one. DownloadZhuanTiListActivity and DownloadRommActivity have the same pattern: in the room activity it sits in both the left and right button handlers. I will point each of these at CompleteRegActivity and swap the import. Keeping the extra and the rest of each handler as they are is simpler than changing what data the new screen receives.

Other callers outside the download package probably need the same change, and I still need to check whether RegisterActivity has any users left. I also need to confirm that CompleteRegActivity is declared in the manifest and handles the REGEST type. A test should tap register from each download entry point and check that the started Intent's component is CompleteRegActivity and that it carries the REGEST extra.